The shared operation entities used by the ROP repository have been reshaped. The type describing pending movements, its boolean flag and the account-status parameter of RopInformation have new names, and some checks are now properties instead of functions. The mapper that turns BNPP account payloads into RopInformation no longer matches that model, so the module does not build. It needs to use the updated shared model again, keeping exactly the same values and flags as before, so that the balance header and future operations still show the same data.

RopDataMapper builds RopInformation in two places. The first call passes arguments by position and wraps soldeAVenir in the pending-movement type with its flag set to false. The second call uses named arguments. It wraps totalEncoursPrevisionnel, or calculateTotalAmount(account) when that is missing, with the flag set to true, and passes asAccountStatus() under the accountStatus name. In the shared model the type is now FutureMouvement, the flag is isInstantPosition, and the RopInformation parameter is accountState. The mapper still uses the old names, which is the only reason it breaks.

I only change the names and keep every value the same: false for the first path, true for the second. The new flag name does not read like the old one, but I am not changing what the flag means here. If I flipped it, the behaviour would change silently. The RopInformation property is still called futureMovement, so that named argument stays. The positional first call needs only the type name and the flag name changed. Valuation date parsing, the fallback to parseAlternativeFormat, the exception message and the estimatedBalance calculation stay as they are. asAccountStatus() keeps its name; only the parameter it is passed to changes.

Other code that reads these entities has to follow. The header transformer now reads futureMovement.amount, uses isBalanceNegative and hasDebitDuration as properties, and uses titleResourceId and messageResourceId on RopTextIds. Other callers probably need the same updates. A mapper test should check, for both paths, the amount and the isInstantPosition value, the fallback to calculateTotalAmount when the total is null, and that accountState is taken from asAccountStatus().